The "go to current track" menu item in the audio playlist screen always shows the "no current track" toast, even while a track from the displayed playlist is playing. When a track is playing, the item should scroll the list to that track's row. The toast should only appear when nothing is playing from this playlist.

Today the goto_current_track branch of the menu handler does nothing except show R.string.no_current_track as a long toast. A comment there even admits it always does this. The activity already knows what it needs: isPlayingCurrentPlaylist() tells whether the service is playing this playlist, audioService.hasTrack() tells whether a track is loaded, and playlist.getCurrentIndex() gives the current position. So I gate on both checks and call layoutManager.scrollToPosition with that index. I keep the toast as the fallback. I use scrollToPosition rather than smooth scrolling because it just brings the row into view. The hasTrack check guards against a stale index when the service is idle. handled stays true on both paths.

A test should cover both paths. Right after launch, with nothing playing, the menu should toast. Then I tap row 2 and shrink the list to one row's height so that only row 0 is visible. After the menu item and a new layout pass, row 2 should be the first visible item and no toast should appear.